Every screen that passes an anonymous HttpServerUtil.NetWorkCallbackInterface overrides a callback method, but each screen names that method differently: NetWorkCallbackMethod here, and netWorkCallback, SusscessCallback, callBack, success or setStringCallback elsewhere. Only the interface's real method name can receive results. The resignation application details screen should use that name, like every other screen, so its loading, cancel and close-after-action flows run when the server responds.

This activity builds four HttpServerUtil.NetWorkCallbackInterface instances, and each one overrides NetWorkCallbackMethod(String netData). The first one parses the detail response and returns early on an empty string. Two of them call baseContext.finish() after a dialog action. The cancel-application one calls getListData(). Across the project the same interface is overridden as netWorkCallback, SusscessCallback, callBack, success and setStringCallback. A single interface cannot declare all of those, and most of the overrides carry @Override annotations, so the names have drifted apart. I am settling on showCallback as the one name, because the other screens being aligned move to it too. I am renaming the method rather than adding adapter defaults to the interface, because defaults would keep the inconsistency alive.

Inside this file the fix is only the method name in the four overrides. The bodies stay as they are, including the empty-response early return and the finish and getListData calls. Anything else that invokes the callback has to use showCallback, and that probably includes HttpServerUtil itself and helpers such as DataRequestHelpClass.showTitleDialog. Those need a look. A compile-level check is the real test: every override must compile against the interface. Beyond that, cancelling an application should reload the list, and confirming a dialog action should close the screen.